The correction-entry flow hard-codes its activity request codes as bare numbers (1000, 1001) in several screens. The launchers and the result handlers must agree on these values, and nothing keeps them in step. Give the shared codes one named home so that a mismatch cannot quietly break the commit-and-close behaviour.

Right now AddCorrect2Activity's onActivityResult checks for request code 1001 with RESULT_OK, then sets its own result and finishes. Its launcher starts the next screen with 1000. AddCorrectCommitActivity's start helper also passes 1001, and a comment there says the caller receives the result under 1001. The only thing holding these together is that the same literal appears in separate files. If one side is edited, the chain of setResult and finish back up the flow stops working, and nothing reports it. I want named constants on AddCorrect1Activity's companion, REQUEST_CONFIRM_COMMIT and REQUEST_CONFIRM_HISTORY. AddCorrect1Activity probably heads the flow, so it is the natural owner.

The values have to stay 1001 and 1000. Any remaining handler for 1000 may still use the literal and needs a look. AddCorrectCommitActivity's comment can stay accurate as long as the constant keeps the value 1001. A test should check that a RESULT_OK returned from the commit screen makes AddCorrect2Activity finish with RESULT_OK.